Several Robolectric test classes each carry their own private copies of the same helpers: getting the application, building the local test server's base URL, and launching the splash screen with permissions granted. The duplication drifts and makes tests noisy. The shared test base should provide these once, and the tests should use that.

AccountTest has private static app() and base() methods. app() wraps RuntimeEnvironment.getApplication(). base() builds "http://127.0.0.1:" plus AppRun.server.port() plus "/". StartupTest has the same two methods plus its own launch(Intent), which grants POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE before it builds SplashScreenActivity. DetailsTest inlines that same launch code, and several tests spell out the base URL by hand. AppRun is the common superclass, and its pointAppAtServer already builds that URL. So I am putting app(), base(), launcherIntent(), launch(Intent) and a launchToHome() loop there as public statics.

In AccountTest the work is mostly deletion. Because it extends AppRun, its existing calls to app() and base() now resolve to the inherited statics unchanged. Its imports of Application and RuntimeEnvironment become unused and go. I keep the signatures compatible (static, no arguments) so that call sites don't change. The base() string must match what the splash screen stores in SERVER_URL, trailing slash included, so URL assertions stay the same. The only check needed is that the suite still compiles and passes with no behaviour change.